The first time a name's detail screen opens, its meaning shows with commas. Opening the same name again shows each meaning on its own line. This happens for boys, girls and favourites, so the same name looks different depending on whether it has been opened before. Every visit, including the first, should show one meaning per line. Favourites saved from this screen should still be stored as one comma-separated meaning per line.

In NamesandDetail, each branch copies the meaning into Detail.desc straight from the shared array (boy_name_meaning, girl_name_meaning or Favourite.desc). Only afterwards does it rewrite that array entry in place, turning commas into line breaks. So desc, and the text shown from it, still has commas on the first visit. The rewritten entry persists for later readers, which is why later visits show one meaning per line.

The smallest fix is to apply the same comma-to-newline replace to the value assigned to Detail.desc in all three branches. I could instead move the array rewrite above the assignment. But the boy branch calls getSettings between the two, and I'd rather not reorder around it without checking what it reads. Replacing on read is idempotent: a string already rewritten has no commas left, so later visits behave as before, and meanings without commas are unaffected. I'm leaving the in-place rewrites alone, since other code probably depends on them.

The add-to-favourites path already turns "\n" back into "," before storing desc, so stored files keep one meaning per line. Its comment says this applies only to "a meaning seen before", which is no longer true, so it needs updating to say it applies to every meaning. A test should open a comma-containing name for the first time from the boys list, the girls list and favourites, and check that the shown meaning uses line breaks and matches a second visit. It should also check that saving it as a favourite stores commas.